LazyImage loads its image through a roundabout Class.forName("com.pelbelor.bc.Game") lookup, cached in a static field, with a ClassNotFoundException handler. This clutters the lazy loader. It should simply read resources relative to Game, with the same paths and behaviour as before.

Today LazyImage.get() keeps a static engineClass. On first use it fills that field with Class.forName("com.pelbelor.bc.Game") and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes classRef.getResourceAsStream(resourcePath) to Game.loadImage. The code already refers to Game directly in the same expression, so the reflective lookup gains nothing. A class literal, Game.class, resolves to the same class, and the JVM caches it, so the hand-made cache and the exception wrapping can both go. Resource paths still resolve relative to Game, so nothing existing breaks. The retry behaviour also stays: a failed load leaves image null, and the next get tries again.

The same reflective pattern shows up elsewhere. SplashScreen, for example, looks up java.lang.Class by name, so it should get the same cleanup to Class.class. A test should check that a relative and an absolute path both still load through get(). It should also check that a missing resource leaves image null and is retried on the next call.